The Christmas countdown wallpaper is hard to read where it works out the date. The two places that count days to December 25 pass the month as a bare 11 and the time as zero-padded 00 values. A comment has to explain that months start at zero. One of those places creates the same Calendar twice in a row. The redraw delay uses a lowercase long suffix that looks like the digit one. Please tidy these so the date logic reads clearly. The wallpaper's behaviour must not change.

Right now CountDays, and a second routine further down, build the target date by calling next.set with the current year, 11, 25 and then 00, 00, 00. Readers have to know that Calendar months start at zero to see that 11 means December. That is why the Javadoc on CountDays carries a parenthetical explaining it. CountDays also assigns next = Calendar.getInstance() twice back to back. The first result is thrown away at once, so it is just noise. In the update handler, sendEmptyMessageDelayed is given 0l, and the lowercase l is easy to misread as a 1.

I'll pass Calendar.DECEMBER, which has the value 11, in both places, so the call states its own meaning. I'll write the hour, minute and second as plain 0. The leading zeros add nothing, since 00 is only an octal literal that still equals zero. With the named constant in place, the zero-based month note in the Javadoc is no longer needed. I'll trim that sentence and keep the explanation of a negative result and the December 26, 2027 example. I'll drop the duplicate getInstance call and change 0l to 0L. I'm deliberately not pulling the two copies of the date computation into a shared helper. That is a larger refactor than this cleanup calls for.

Nothing changes at runtime. Calendar.DECEMBER is 11, 00 is 0, and 0L is the same long value. The rounding of the millisecond difference, the negative-result adjustment and the visibility-gated redraw all stay as they are. A test should pin daysToGo for fixed dates across the whole range. That means December 24, December 25 (0), December 26 (with the 2027 example giving 365), and a date that crosses a daylight saving change, all matching the current output.